When a news article is open, tapping a link to another site loads that site inside the news page's web view, as if it were part of the app. Such links, and plain-http pages, should open outside in the phone's browser. Links to the app's own news pages should keep loading in place.

Today the web view in WebnewsAty gets a bare WebViewClient. That keeps every navigation inside the view, so a link to an outside site replaces the article. The fix is a client whose shouldOverrideUrlLoading handles http and https URLs that WebActivity.isTrustedUrl rejects. For those it starts an ACTION_VIEW intent and returns true. For everything else it returns false, so the view loads it as before. I reuse the learn package's trust check rather than writing a second host list here, so both screens agree on what counts as the app's own site. If no browser is installed, I catch ActivityNotFoundException and still return true. Other URL schemes fall through unchanged.

The test needs to pin down two things. First, NEWS_PAGE plus another id is not overridden, which probably relies on isTrustedUrl accepting that address. Second, both an https foreign page and an http page open outside. For the second part I still need to check what assertOpensOutside asserts in AppTest.